Three Tellevia printer routines misbehave when something goes wrong. If the Z reduction succeeds but reading back its record fails, the routine crashes instead of returning 0. A management report (RG) is saved as a document even when closing it on the printer failed. The memory-file download can leave an old .bin next to the new one, so the file handed on may be stale or the rename may not happen. Each of these should fail cleanly: return 0, record nothing, and always produce a fresh .bin. This matters because fiscal records must match what the printer did.

In reducaoZ, after iReducaoZ_ECF_Tellevia is accepted, the code calls UltimaRedZ and slices the returned record at fixed offsets: the date from the first 8 characters, the grand total from 8 to 26, and CRZ, COO and CRO from positions between 922 and 940. When the read fails, UltimaRedZ gives back an empty string after Retorno has already shown the printer's error. The first substring call then throws StringIndexOutOfBoundsException, and nothing in this method catches it. The existing comment already admits this. The method's contract says it returns 0 when nothing is inserted, so the fix is to test for the empty string right after the read and return redZ, which is still 0. The user has already seen the error dialog, so no second message is needed. I also rewrite the offsets comment so it no longer describes the crash, and I extend the javadoc to list a failed read as a reason for 0.

In the RG branch, iRGFechar_ECF_Tellevia's result goes through Retorno into info. Save_Documentos, however, runs unconditionally inside the outer block. A refused close therefore still stores an RG row, with COO, GNF, GRG and the timestamp read back from the printer. Those values probably describe whatever document was last completed, not this report. Since info already holds the close result, I wrap the save in a test on it. That keeps the method's return value and the saved data consistent.

In arquivoMF, the old .txt is removed before the download, but nothing clears a .bin from an earlier run. The downloaded .MF is later renamed to .bin. With a leftover target, that rename probably fails on Windows, and the old .bin is what gets passed on. The same happens if the download itself fails. Deleting name+".bin" up front, before rEfetuarDownloadMF_ECF_Tellevia, handles both cases. If the download fails, no .bin is left to be mistaken for output. I could delete it only just before the rename, but that would still leave a stale file whenever the download fails. File.delete on a missing file just returns false, so no exists check is needed. The comment gets updated to mention both files.

The Epson class has the same download-then-rename flow and gets the same early .bin delete. That keeps the two drivers behaving alike. Other drivers with a similar MF routine probably deserve a look too.

Tests should cover four cases. First, a Tellevia Z reduction whose record read fails returns 0 and leaves no new reduction or totalizer rows. Second, an RG whose close is refused saves no RG document, while a successful one still does. Third, arquivoMF run with a .bin already present ends with a .bin holding the new download. Fourth, when the download fails, no .bin is left behind at all.